PushLanguageManager still refers to AppUtils in its old package and to the old upper-case SharedPrefs holder accessor. Those names are going away across the codebase, so this file must use the current AppUtils location and the renamed holder accessor, or it will stop compiling.

PushLanguageManager imports AppUtils from app.util3. When UserManager.currentUser is null, it rebuilds the user from the JSON stored under "key_user_info_" plus the env name. It reads that JSON through SharedPrefs.Holder.INSTANCE.getString. The project is moving AppUtils into the utils package and renaming the holder accessor to the lower-case instance. Other callers such as AppUtils, PushSettings and DownloadObserver are switching at the same time, so this file has to follow or the build breaks. I only repoint the import and the accessor name. The key string, the null check and the JsonUtils.fromJson restore into UserBean stay exactly as they are.

I could add a deprecated alias for INSTANCE, but that would keep two names alive. Renaming the call sites directly is cleaner. I still need to check every other importer of app.util3.AppUtils and every user of Holder.INSTANCE. A test should confirm that a stored user JSON is still restored when currentUser is null.